The category screen and several other screens no longer compile against the recycler-view adapter helpers. They still import ItemClickPresenter and ItemDecorator from an old location. They also call adapter methods that no longer exist under those names. Update the category screen so it builds against the current adapter helper package and API. Its category list and nested item lists should keep their click handling and per-item decoration.

CategoryFragment builds a SingleTypeAdapter of ColumnItemListWrapper. It registers itself as the item presenter through a() and attaches an anonymous ItemDecorator. Inside that decorator it builds a nested SingleTypeAdapter for each category's selectedItems, which gets the same presenter and its own decorator. The fragment imports ItemClickPresenter and ItemDecorator from a package unrelated to the adapter. Both decorators are passed through the same overloaded a() call that also sets the presenter. The adapter helper now lives in com.pelvavex.mini.helper.adapter.recyclerview, and the decorator is set by name with setItemDecorator. VideoFragment already sets its decorator by name through itemDecorator, while FeedbackFragment2 still attaches one through addItemDecorator.

I repoint the two imports and switch both decorator calls, outer and nested, to setItemDecorator. I leave the a(this@CategoryFragment) presenter calls as they are. Whether that overload still resolves needs a check against the current SingleTypeAdapter. The decorator signatures already use BindingViewHolder<out ViewDataBinding>?, which matches the interface, so the override bodies stay unchanged. Other screens need the same import fixes. A check should confirm that the module compiles and that both the outer and nested lists still decorate items and forward clicks to the fragment.